The page for voluntary donations to charitable institutions (Ziffer 393) shows the total and the allowable deduction, but this deduction never reaches the tax form values. The form's Ziffer 393 should carry the computed deduction whenever the page is finalized, so that it counts in the return.

FreiwilligeZuwendungenPage extends DeductionTotalsPage. Today showTotals only puts the sum of TaxData.Abzuege.zuwendungen and getDeduction() into the display fields. Nothing writes the deduction into the form's value store, so Ziffer 393 stays empty even though the page computes the amount. The sibling deduction pages follow the same pattern: each overrides abrechnen and pushes its figure through ValueStore.setValue(1, FormCode.pos_…, value). I will do the same here with pos_393 and getDeduction().

I call super.abrechnen() first and keep its result. That way any finalization done by the base class runs before I read getDeduction(), and the page's return value is unchanged. GewaehrteLeibrentenPage uses this same order. I use getDeduction(), which is probably the capped amount, rather than the raw total, because 393 is the deduction figure. The value is written even when ok is false, as it is on the other pages.

A test should check that after abrechnen, Ziffer 393 in store 1 equals getDeduction(), and that an empty donations table writes zero.